The list screen for requisitions, borrowings, purchases and the fourth borrow view misbehaves once paging is involved. After loading more pages, tapping a row can open the details of the wrong record or crash, because the opened record does not always match the row shown. Pulling to load more on the last page still asks the server for another page instead of saying there is nothing more. Pulling to load more before the first page has arrived crashes. Tapping should always open the record on that row, and loading more should stop cleanly at the end.

The item click handler builds an intent for one of two detail screens and puts the tapped row in as a Serializable extra. For actions 1 and 2 it reads from collarBean.getUseL() and borrowBean.getBorrowL(); for 3 and 4 from purchaseList.getPurchaseL() and borrowBean4.getBorrowL(). Each of those beans is probably the most recent server response for its action, so it holds a single page of rows. The list the user sees, though, grows as pages are appended. Once a second page has loaded, position i in the visible list no longer matches index i in the last response: a tap near the top picks a record from the newest page, and a tap further down than that page's size throws an index error.

The file already keeps per-action row lists named useL, borrowL, purchaseL and borrowL4. I expect these are the accumulated lists the adapters are bound to, so indexing them with the click position gives the row actually on screen. I will confirm that each one is appended to in handleMessage rather than replaced, and cleared on refresh; if any is replaced per page, the mismatch remains and that code needs fixing too. Going through the adapter's own item would also work, but these lists are what the rest of the fragment uses, so they are the simplest choice.

The load-more runnable reads totalPages and currentPage from the same response bean, then requests currentPage + 1 whenever currentPage <= totalPages. That condition is true on the last page, so with currentPage equal to totalPages it requests a page that does not exist, and the end-of-list toast "已经到底了，没有更多内容可以加载！" is only reachable if the server reports a current page beyond the total. The comparison should be strictly less than, so the last page shows the toast instead of firing another request.

The runnable also dereferences the bean without checking it, and the comment says a page must already have loaded. If the user pulls up before the first response has arrived, or after a failed load, collarBean and its siblings are null and getPageInfo() throws. Adding a non-null check to each actionCode branch means nothing happens until a page exists. In that case no branch runs, so I should check that the load-more spinner still gets stopped and is not left running; that code sits further down and needs a look.

Tests should cover these cases. Load two pages, tap a row from the first page, and check that the extra carries that row's record. Tap a row past the second page's length and check that nothing crashes. With current page equal to total pages, load-more must not call getData and must show the toast. With a null bean for the active action, load-more must neither throw nor request. A single-page result, where total and current are both 1, should go straight to the toast.